When unmarshalling a Result from XML, any IllegalArgumentException raised while reading a known attribute such as status is swallowed, and a misleading "No attribute … in class Result" error is thrown instead. The real cause of the failure should surface, so that bad attribute values are diagnosable.

Right now attributeFromXml in ResultMarshaller wraps the whole lookup and switch in one try block and catches IllegalArgumentException. That catch is meant for Attributes.valueOf rejecting a node name that is not a Result attribute. But the same catch also swallows any IllegalArgumentException thrown while handling a recognised attribute, for example from the status branch. In that case result stays false and the method throws a generic "No attribute X in class Result", which is wrong because the attribute does exist.

I'll declare the attribute variable outside the try and initialise it to null. In the catch, a non-null value means valueOf succeeded and the exception came from handling the attribute, so I rethrow it unchanged. Only a failed lookup falls through to the existing message. I prefer this to narrowing the try to just valueOf, because the same shape is needed in many sibling marshallers and this is the smallest edit to each. A test should check that an unknown name still gives the "No attribute" error, and that a bad status value propagates its own exception.